The socket event sources in the Rx layer use single-letter method names (a, b) for subscribing, delivering messages and delivering errors. This makes the code hard to read and keeps them from lining up with the RxJava subscribe contract and with the names the lifecycle subclasses and the forwarding listener expect. These methods need clear, descriptive names, with no change in behaviour.

RxSocketSource currently overrides a(ObservableEmitter), has a(String) for incoming messages and b(String) for errors, and gets its client through getRxSocket().a(). The class implements an Observable-related interface and marks a(ObservableEmitter) with @Override. That is probably meant to be RxJava's subscribe, so the current name likely does not match it. ForwardingCallback and subclasses such as TimeoutEventObservable and ErrorEventObservable already use, or are being moved to, onMessage, onError, getEventName and getTag. I will rename the base methods to subscribe, onMessage and onError, and switch the socket accessor to getSocket(). RxSocket needs a matching getSocket() method, and every subclass and caller must move to the new names, or the super calls and @Override checks will fail.

I am deliberately leaving the string keys passed to EvdezoCrashReporter ("a" with ObservableEmitter.class, "a" with String.class, "b" with String.class) as they are. Renaming them would quietly stop any override that is registered under those keys from matching. As the ErrorEventObservable comment notes, only the parameter type keeps lookups with the same key apart. The emitter-overwrite behaviour and the per-listener removal on dispose also stay the same.

A test should pin down four things:
- subscribe registers a listener under getEventName().
- onMessage reaches the most recent emitter.
- onError reaches it as an error.
- Disposing removes exactly that listener.